The loan-payment country lookup still asks callers for the old `DecimalAmount` type. The rest of the app is moving its money values to the shared `Amount` entity. Callers that already hold an `Amount` can't pass it here without converting. The signature should accept the shared amount type so the code stays consistent and compiles against it.

`requestForCountry` in `CountryCurrencyRepository` takes a `DecimalAmount`, an operation `Currency` and a country id. When the country is in `supportedCountries`, it forwards the amount to `repository.handle` together with `currencyForCountry(countryId)`. Otherwise it returns null, which keeps the error branch of `currencyForCountry` out of reach. The related code is switching to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`: formatters, commission helpers and navigation entry points. This method's parameter type is now out of step with that.

I'll change the parameter to `Amount` and import it. I'm not adding an adapter or an overload, because keeping two amount types in this signature would just carry the inconsistency forward. The body and the null-for-unsupported behaviour don't change. What still needs a check is `SuspendingHandler2.handle`: it probably has to accept `Amount` now, and every caller of `requestForCountry` has to compile with the new type. A test should confirm that supported countries still reach the handler with the same amount, and that unsupported ones return null.